The clock-in project list adapter no longer builds against the rest of the app. The collapsed project pair binding and the ProjectCollapsedView API have moved on, and the adapter still uses the old binding fields and setter-style click wiring through a custom inflation helper. The adapter should compile again and keep the same behaviour: inflate the row, tag it with the project id, and rebind the project and its expand and map actions on every bind.

Right now onCreateViewHolder inflates layout 2131558701 through ViewInflater and throws NullPointerException("rootView") if the result is null, then casts the root to ProjectCollapsedView. onBindViewHolder writes project._id into the tag of binding.left and calls setProject, setOnExpandClick and setOnMapClick on binding.right. The pair binding probably now exposes its two views as first and second, and ProjectCollapsedView exposes onExpandClick and onMapClick as properties. Both need a closer look before I rely on them. I'll switch inflation to the standard LayoutInflater.from(parent.context) rather than keep the ViewInflater helper. The null check and the "rootView" message stay, and the cast stays too.

The semantics have to hold. The tag and both click actions are still reassigned on every bind, so a recycled holder never keeps the previous project's id or callbacks. I should also confirm that the collapsed view's clicks read the current property values at click time, not a value captured once when it was set up. ProjectCollapsedView's own binding now uses leadingIcon, titleText, subtitleText and trailingIcon, and that should stay consistent with this adapter. A test should bind two different projects to one holder in turn, then check that the tag holds the second id and that tapping expand or map reports the second project.